The two font tests, the one checking that an unknown character draws as the question mark and the one checking that a too-wide word keeps its line and letters, drive the TextFont directly from the JUnit thread. Meanwhile the emulator's display is running and painting with the same font. The tests can race with those paints and fail or pass by chance. They should use the font the way the phone does, without overlapping the emulator's own painting, so their results are reliable.

Today both tests call `Phone.start(false)` and then call `loadSet(8)`, `measureWidth`, `drawWrapped` and the `draw` helper straight from the test thread. `Phone` already has a private `onEventThread(target, method, args)`. It pushes a reflective canvas call through `Display.callSerially`, waits on a latch for up to 5 seconds and rethrows any failure. The font tests don't use it, so their calls to the shared font can interleave with the emulator's own paints. That is probably where the flakiness comes from.

I'll generalise the helper into a package-visible `onEventThread(Callable<?>)` and keep the reflective overload as a thin wrapper around it. Then each test body can run wholesale on the event thread as a lambda that returns null. I'd rather do this than invent a reflective target for these assertions, because a lambda keeps the test readable. One catch: the assertions now throw `AssertionError` on the event thread. The helper currently catches only `Exception`, so a failed assertion would escape. The latch would never count down, and the test would report "timed out" instead of the real message. So the helper must catch `Throwable` and rethrow it as either `Exception` or `Error`, which keeps the original assertion failure visible. The test assertions themselves stay exactly as they are; only where they run changes. Any other tests that touch the font off-thread probably deserve the same look.